The network code in DataContainer carries a lot of clutter. Placeholder locals get initialized and then overwritten at once. Some values are copied into temporaries that are used only one time. The declarations in getFirstItemFromKey serve no purpose. This makes updateServer, the player-list parsing, getRoomData and getFirstItemFromKey harder to read, and the compiler flags some of these variables. I want these methods tidied so each value is declared where it is used or used directly. The requests sent to the server and the data parsed back must stay exactly the same.

updateServer declares coordXString, coordYString and roomString at the top with "0" defaults. It also declares startTime apart from where it is assigned. Inside the try it overwrites the coordinate strings straight away, and it sets roomString only in the branch where currentUser.room is greater than 0. The "0" defaults are never read. Each string is assigned before it is built into newData, and the outer declaration adds nothing but scope. I'll declare the coordinate strings inside the try at the point of assignment, initialize startTime where it is declared, and pass Integer.toString(currentUser.room) straight into URLEncoder.encode in the room branch.

One scope risk needs checking. Moving coordXString and coordYString into the try only works if nothing after the try block or in the catch reads them. The else branch also uses them, but it sits inside the same try, so that is fine. I still need to look over the rest of updateServer before I narrow the scope.

In the user-list loop, tempXpos and tempYpos are pulled from userInfo before the playerData lookup and used only when Integer.parseInt fills xCoord and yCoord. Reading userInfo.get("xpos") and userInfo.get("ypos") at the point of parsing does the same thing. A missing or bad value still makes parseInt throw inside the same try, so the existing catch still handles it. One difference is that the lookup now runs after the player entry is fetched or created. HashMap-style reads have no side effects, so the order does not matter. A new tempPlayer may already be put into playerData before the parse fails, but that was also true before, because the reads never threw.

getRoomData() keeps tempRoomIdString only to hand it to getRoomData(String). I'll pass userInfo.get("room") directly. The containsKey guard stays the same. In getFirstItemFromKey, keyInfo and keyString are plain relays. I'll feed keyDataEnum.nextElement() into setInputString and return jReader.readInput() directly. The control flow does not change: the hasMoreElements check and the fallthrough paths after it stay as they are.

I considered keeping the temporaries and just marking them final, or suppressing the warnings. That leaves the noise in place, and the dead "0" defaults would keep suggesting a fallback that never happens. Inlining is the smallest change that makes the data flow plain. Nearby code in DrawingPanel and MainForm is getting similar tidying, such as redundant float casts and raw Hashtable types, so this keeps the style consistent. Nothing outside these methods has to change, because no signatures are touched.

For testing, the request string built by updateServer should be pinned for both cases. With room greater than 0 it should include userdata[room]; otherwise it should carry only the position. The list parsing should still set xCoord and yCoord from the response, reuse existing playerData entries, and skip entries whose coordinates are not numbers. getFirstItemFromKey should return the first nested object under the key and fall through when the key holds no elements.